Several feed tests drive the post editor and nearby screens by reaching into view bindings and calling performClick on buttons directly: the forward button on a dynamic's detail, the picture, @, topic and vote buttons in the editor, and the search cover on the places screen. That skips what a user actually meets. It passes even when the control has no visible label, is hidden or cannot be reached, and it breaks whenever a layout is reshuffled. The tests should press these controls by the words a user sees on screen, so they check what the user experiences.

Today the tests in this class open a screen and then call performClick on binding fields: detail.binding.dynamicInput.binding.postButton for forwarding, post.binding.picBtn, atBtn and topicBtn in the MessagePostActivity editor, voteBtn and then voteRadioLayout for a vote, and places.binding.searchCoverLayout to start a place search. performClick fires the listener no matter whether the view is shown or labelled. The vote test has to poll voteBtn's visibility by hand before clicking. Every one of these is tied to a binding field name. The class already uses Program.tap(activity, text) for rows such as a friend's name or a topic, so the helper that finds a view by its text exists. The buttons are the odd ones out.

The change is to press each control through Program.tap with the label a user reads: "转发" for forward, "图片", "@", "话题", "投票" and then "单选投票" for the vote kind, and "搜索" on the places screen. Because tap goes through visible text, it should also cover the visibility check. I expect I can drop the explicit wait on voteBtn becoming VISIBLE, provided tap waits for the view or fails when the view is not shown. That behaviour of Program.tap needs a look before I rely on it. The other approach the code suggests is keeping the binding access and adding isShown asserts. That still ties the tests to ids and proves nothing about the label, so I won't do that.

Several cases need checking. Some of these controls may be icons that carry their text only as a content description, so tap has to match that as well as TextView text. A label like "@" or "图片" must be unique on the screen, or tap could hit the wrong view. In the editor, "@" could also appear in the typed content, although the content here is "同去长安 ". "搜索" on the places screen might clash with a search input's hint. If any of these lack a label, the layout needs one, and that is a real accessibility fix rather than test scaffolding. The remaining direct calls, tvTitleRight, searchRealSearch and the text inputs, stay as they are for now.

The same pattern repeats in the sibling job tests and should move with this one. The zone tests use "留言板", "最近访客" and the report reason "内容违规". The room tests use "@" instead of looking up at_btn by identifier, the video test uses "视频", and the web test uses "图片" on the composer. After the switch, each test should still land on the same next screen through Program.nextScreen. A test should fail when a control is hidden or unlabelled, which the old performClick calls never caught.